In ChineseNumber, the parameter of toChinese(int) is named "digit", but the method takes a whole number of one to five digits. There is also a separate digitToChinese helper that really does take a single digit. Readers can mix the two up, and the name makes expressions like digit / 1000 and digit % 10 confusing. I'd like the parameter renamed to say what it holds: a complete number. This is a readability fix only. The method's signature type, its results and its handling of zero and of six-plus-digit input should stay exactly as they are.

Right now toChinese takes an int named digit. It turns that into a string, temp, and branches on temp.length() from 1 to 5. Inside each branch it pulls out the leading digit with division, for example digit / 10, digit / 100 or digit / 10000. It passes that to digitToChinese, appends a unit such as 十, 百, 千 or 萬, and then recurses on the remainder from digit % 10, % 100 and so on. Because the leading value is called digit too, a phrase like digitToChinese(digit / 100) reads as if one digit is being divided, and it hides the difference between the method's input and the helper's input. The doc comment already says the method handles 1 to 5 digits, which contradicts the name.

I'll rename the parameter to number and update every use of it inside the method. That covers the String.valueOf call, the single-digit branch, and all the division and modulo expressions in the two-, three-, four- and five-digit branches. I'm only renaming a parameter, not changing the signature type. Java callers pass arguments by position, so no call sites need to change. The recursive toChinese(int_tem) calls are untouched. I considered renaming temp, int_tem or chinese_str as well, but I'll keep this change narrow so the behaviour stays easy to check by eye. Local names are still worth a look later. Every reference to the old name must be replaced, because any one left behind would fail to compile.

Behaviour must stay the same, so the existing cases are what a test should pin down. Those are 15 to 十五, 25 to 二十五, 20 to 二十, 105 to 一百零五, 1005 to 一千零五, 1050 to 一千零五十 and 10005 to 一萬零五. Tests should also fix the edge cases in the doc comment, that zero and numbers of six or more digits give an empty string. Negative numbers are not mentioned in the doc comment. The rename does not change how they are handled.